When a VM's disks sit on different data stores under the same file name (e.g. two "web01.vmdk"), backing up saves both under one name, so one disk overwrites the other. Restores then bring back the wrong disk or lose one. Every disk needs to survive the backup and restore intact.

Today SaveDisksStep names each saved file by FilenameUtils.getName of the disk's basename, so a later disk with the same file name from another data store lands on the same target path. ConfigureDisksStep and the VMX rewrite in UploadVirtualMachineFilesStep also look disks up by file name alone, so they cannot tell the two apart. I want a name that is fixed by the disk itself and that all three places can compute independently from what they already have. The bus key ("scsi0:1") fits: it is unique per VM, it is in the VMX line, and it is in the saved disk properties. So I put a static helper in AbstractVSphereStep that builds "web01.scsi0-1.vmdk" by lowercasing the key, replacing ':' with '-' and dropping '(' and ')'.

Only a repeated name gets the suffix. The first disk keeps its plain name, so existing backups and restores work as before. On restore, a file under the suffixed name wins, and the plain name is the fallback. The VMX pattern has to match lines without a path too, since the suffixed name may be needed there. In relocation, a disk like "vm1_1.vmdk" should follow the new VM name, and a name that already has the new name is left as it is. Tests should check the restored disk names and contents, and should cover two disks that share one file name.